Tests cannot check whether the repeating tasks a plugin method starts are ever stopped. For example, the shrieker ritual should leave nothing scheduled once it completes or once the shrieker is broken. Without that check, a leftover task can keep running unnoticed after its feature ends.

The test harness already keeps every scheduled task in `Bukkit.tasks`, but no test reads it. Counting the whole list would be brittle, because other features such as the time manipulator may legitimately keep tasks alive. I want to count only the tasks that one plugin method started. The plugin schedules work as anonymous runnables, and an anonymous class's `getEnclosingMethod()` names the method it was written in. So I filter on that name, skip classes whose enclosing method is null, and count what matches. The helper only reads `Bukkit` state, so it can be static on `HostTest`, which needs the `org.bukkit.Bukkit` import.

There are edge cases. Lambdas probably report no enclosing method, so they are never counted. Overloads that share a name are counted together. The ritual tests should assert that `startRitual` plus `startRotationAnimation` leave zero tasks in two cases: after the full ritual, and after the shrieker is broken mid-ritual. The break path in the plugin probably still needs a look so that it actually cancels those tasks.